Each test that simulates a drag builds its own gesture. The card-package test borrows a helper from the bill module, and the game tests hand-write MotionEvent sequences. Pull-to-refresh and load-more gestures should come from one shared place in the app test support. Tests across modules should then drag views the same way, with the start and end points stated explicitly.

Right now CardPackageActivityTest imports com.module.user.bill.Drag and calls Drag.along(refresh, true) to pull down for a refresh and Drag.along(refresh, false) to pull up for load-more. The boolean hides where the finger starts and ends, and a card test depends on a class from the bill package. GameFragmentTest goes further and sends a DOWN, twenty MOVE events and an UP by hand through root.dispatchTouchEvent. That is the same idea written a third way. I want one helper beside AppTestCase in com.yqjzwsycx.app. It takes a view plus start and end y-coordinates measured in the view's own space.

For the card test, a refresh becomes a drag from 10 to refresh.getHeight() - 10, and load-more is the reverse. Each stays 10 pixels inside the SmartRefreshLayout so the points fall within its bounds. UserBillActivityTest and GameFragmentTest move to the same call. After that, Drag probably has no users, which still needs checking before I delete it. The helper has to send enough intermediate moves for SmartRefreshLayout to count the motion as a drag. The existing waitFor checks already pin the behaviour down: the renamed title must show first, and there must be 26 items after load-more.